The card payment screen shows the wrong amount for an order. The server gives netAmount in minor units, so a £130.00 order shows as a hundred times too large. The card screen, in both its saved-card and add-card paths, needs to show the real order amount, as the SEPA screen should.

Right now StripeCreditActivity passes purchaseResponse.netAmount.toBigDecimal() straight to StripeCreditFragment.create in showPaymentScreen. The add-card branch does the same with the nullable purchaseResponseV3 when it calls StripeAddFragment.create. But netAmount counts minor units, so 17400 means 174.00, and the fragments get a value a hundred times too big. The fix is to shift the decimal point at the point of conversion with movePointLeft(2). Dividing by 100 would risk rounding and scale issues that movePointLeft avoids. In the nullable path I keep the safe-call chain, so a null response still passes null. I assume two decimal places for every currency here. That holds for the pound, but it probably needs a look if zero-decimal currencies ever reach this screen.

SepaActivity has the same conversion, with a TODO on it, so I fix it the same way and replace the TODO with a comment saying netAmount is in minor units. A test should start from the basket checkout, open both the card and SEPA activities from the intents it launches, and check that paymentAmount reads "£130.00" on each screen. SEPA needs a server with a saved mandate so that its saved screen shows.